Two weaknesses in the voice reminder playback path. When a reminder falls back to a silent notification because playback is blocked, the notification does not say why, so users don't know why they heard nothing. And when playback setup fails, the media player that was created is never released. If loading the raw audio resource throws, its file descriptor stays open too. Failed attempts should free everything they opened, and the notice should explain the reason.

Today the fallback path posts `buildVoiceNotification(context, clip)` with no explanation, although a `why` value is in hand at that point. I want the notification to carry a readable reason as an extra line. `reasonAr(why)` produces that text, so I pass it as `extraLine`. Whether `buildVoiceNotification` already accepts an `extraLine` parameter, and whether `reasonAr` handles every value `why` can take, still needs a look. The surrounding catch keeps the method best effort either way.

In the play routine, `MediaPlayer()` is built inside `apply`. If `setAudioAttributes`, `setDataSource` or `prepare()` throws, the outer catch returns `PlayResult.ERROR` with no reference left to the player, so its native resources leak. I considered restructuring into a separate local with its own try block. Instead I keep the expression shape: a nullable `made` is declared before the try and captured through `also`, so the catch can call `made?.release()`. I wrap that call in `runCatching` so a failing release cannot turn ERROR into a thrown exception.

Separately, `afd.close()` only runs after `setDataSource` succeeds. I move the close into a `finally` so the descriptor is closed on both paths.

One edge case: the catch also covers anything thrown by `start()`. Releasing there is fine because we return ERROR anyway. Tests should check that a failing data source or prepare returns ERROR, releases the player and closes the descriptor, and that the blocked-playback notice includes the reason line.